In the audio recorder screen, a recording the user has already saved can be lost. When the user saves a take and then starts a new one, the cleanup that removes the previous take's file also deletes the saved one. Stopping the recorder can also throw, which skips releasing the recorder and leaves it allocated. On top of that, the amplitude sampling can end up queued more than once, so the waveform is fed too often. Saved recordings need to survive a new take. The recorder must always be released, and sampling should run as a single loop.

Today, when the user starts a new take after pausing, the presenter calls deleteRecordingFile, which removes whatever file audioPath points to. The method that saves a recording sends the media scan broadcast for audioPath but never records that the file is now kept. So a saved file is treated like a discarded draft and deleted on the next take. I'll add a savedPath field, set it to audioPath at the end of the save path, and have deleteRecordingFile skip deletion when audioPath equals savedPath. Doing it this way is cheaper and clearer than nulling audioPath after saving. Other code, such as playback or the done action, probably still needs audioPath after a save. The comments on the delete call and on deleteRecordingFile need updating to say saved files are left alone.

MediaRecorder.stop() throws if no valid data was captured, for example when the user stops immediately. In the stop branch of the click handling, that exception skips release() and never nulls the field. In the teardown method, release() and the nulling sit inside the same try as stop(), so a throw skips them as well. I'll wrap the first stop() in its own try/catch and move release and nulling into a finally block in the teardown. The recorder is then always freed, and later null checks behave.

The per-second tick posts amplitudeRunnable on every tick while recording. The runnable reschedules itself roughly every 30 ms, so each extra post starts another loop, and the loops pile up. Calling removeCallbacks before the post keeps a single chain.

Tests should pin down that a saved file still exists after a new take starts, and that an unsaved take is still deleted. They should check that a stop() that throws still leaves the recorder null, and that after several ticks only one amplitude callback is pending.